The account job tests (J2 register, J3 log in and out, J4 forgotten password) carry their own copies of helpers that the browsing tests also need. These are resetting the tap guard before each test, finding a page of the login screen's pager, typing into a field, and waiting for a toast. BrowseJobsTest has its own tap-guard reset and its own way of serving a custom catalogue. The copies can drift apart, and a stray debug print has crept into the account tests' toast wait. Both suites should share one setup and one set of screen helpers, and the noise should go.

Right now AccountJobsTest extends AppTest and defines several things itself. One is a @Before method, newTapGuard, that zeroes ClickUtil's static lastClickTime through reflection. The others are page(activity, type), which returns a fragment's root view; type(page, id, text); and waitForToast, which prints a "DEBUG toasts" line before it calls waitUntil. BrowseJobsTest also extends AppTest. Its own @Before forwards to a static helper in the Screens utility class, and it has its own serve(Path) that restarts ShopServer with the nystore.catalog property set. The same tap-guard workaround lives in two places, and the fragment lookup is written twice: page() here, and fragment() in Screens.

I'm turning Screens into an abstract base, EntryTest, that extends AppTest. Its newTapGuard becomes an instance @Before, so every subclass gets the reset without extra code. type and waitForToast move into it as protected statics, and the debug print is dropped on the way. fragment, texts, row, extra and moreGoods become protected, and serve moves up from BrowseJobsTest. I prefer a base class to keeping Screens as a static utility with static imports because the @Before reset has to run per test. A utility class can't attach that, which is why BrowseJobsTest had to write its own forwarding method. I also prefer it to pushing everything into AppTest, since these helpers concern the entry and browsing screens rather than every app test.

In AccountJobsTest I have to switch the superclass and delete the local helpers and their imports: Fragment, FragmentActivity, ClickUtil, Field, Before and AppTest. The one call to page(login, FragmentRegister.class) becomes fragment(login, FragmentRegister.class).getView(), which gives the same view because fragment returns the typed instance from the same fragment-manager scan. The other helpers in this file, like loginFromMineTab, stay where they are. BrowseJobsTest loses its static imports of Screens, its @Before, and serve, and it calls moreGoods() directly. Any other class that still imports from Screens probably needs the same treatment, so that's worth a search.

No new behaviour needs testing. The existing J2 to J7 tests have to pass unchanged. The first taps of each test must still register, which shows the inherited reset runs, and the registration flow must still find the register page's bt_getAuthCode button through the new lookup.